The reader screen resolves its text, tip and background colors by calling theme accessors named textColor(), tipColor() and bgColor(). Those accessors no longer fit the theme model, which now exposes its colors as primary text, secondary text and background. The reader needs to follow that model and keep resolving each color on its own, so themed colors still show correctly and a blank field still falls back to its default.

Right now the reader starts from BaseActivity.defaultTextColor, defaultTipColor and defaultBgColor. For each one it checks that theme is non-null and that the matching string accessor is not empty, then runs Color.parseColor on it. A StringIndexOutOfBoundsException is caught and printed, and the default stays. The theme type is changing so that its colors are read through getters. Text color maps to getTextColorPrimary, tip color to getTextColorSecondary, and background to getBackgroundColor. So the old calls have to go, at least here. I'll do a direct substitution in each of the three blocks and leave the null check, the emptiness check and the per-color fallback as they are. The comment says an empty field resets only that color, and that has to keep holding. I won't fold the three blocks into a helper now, because the goal is only to move to the new accessors without changing behavior.

There may be other callers of the old accessors elsewhere in the project, and they probably need the same rename, so that still needs a look. A test should pin down three things. With all three getters set, the parsed colors are applied. With one getter empty, only that color uses its BaseActivity default. With a null theme, all three defaults are used.